Some server responses send an image as one Base64 value in an `ImageData` element, not as a check's front and back. The image container only reads `FrontImage` and `BackImage`, so that single image is silently lost. The app needs to read it so the image can be shown.

Today `ImageInfoDataContainer` is a Simple XML root named `ImageInfo` with `strict = false`. It maps only the two Base64 check sides, `FrontImage` and `BackImage`, and both are optional. Because the root is non-strict, an `ImageData` element does not raise an error. It is just dropped, so callers have no way to get at a single image. I'll add a third optional string element named `ImageData`, with a getter, and update the class comment so it covers both shapes. A separate container class for single images would also work, but it would split one `ImageInfo` root into two types that callers must choose between. One class with three optional fields keeps parsing as it is.

The edge cases are a response with only front and back, or only image data. The fields I don't get stay null. Callers that want a single image probably need a look to use the new getter and handle null. A test should parse both shapes and check which getters return values and which return null.